The checkout activity is hard to read and easy to break. Local names mislead: the order number from the payment backend is called a "result tag", a price converted from cents is labelled as if it were in another currency, and the pay-way code is called a "pay number". Several bare numbers stand for values that already have names: the web pay result code, the handler message code, the toast duration and the Android API level. The code should say what it means, with the meaning of every value kept exactly as it is today, so payment handling keeps working.

Right now the activity reads the outTradeNo field of a queried order into a variable named resultTag. It uses that value as the key into the "pay_order" preferences JSON, as the object of the delayed query message, and as the argument to deleteOrder. The query handler unpacks it again under the same name before calling YdPayHttpUsage.orderResultQuery. The value is an order number throughout, so I will call it orderNo in each of these places. In the success branch the amount is multiplied by 0.01 and stored in thb_price, but it is just the price in yuan. I will rename it yuanPrice, and the log text stays the same.

The adapter's view holder keeps the "pcode" field of each payment entry in a field named payNum. selectImage then takes it as payNumber and compares it with letters such as Z, W, U, B, Q and C. These letters are pay-way codes, so the holder field becomes pcode and the parameter becomes payWay. I will also drop the redundant (JSONObject) cast on adata.getJSONObject(position), because that method already returns a JSONObject. These renames are private to this class, but I still need to check that nothing else in the file reads holder.payNum or the old local names.

The constants are the more important part. onActivityResult compares resultCode with a private REQ_AGREE of 2. That number is really YdWebPayActivity's RESULT_PAY_FINISH, which is also 2, and the web activity now sets its results through its own named constants. Keeping a second private copy would let the two drift apart, so I will remove REQ_AGREE and refer to YdWebPayActivity.RESULT_PAY_FINISH directly. I still need to look through the rest of this file for any other use of REQ_AGREE before deleting it. In the same spirit, the message sent to mHandler uses what = 1. The class already declares SDK_PAY_FLAG = 1, so I will use that constant. I should also check that mHandler dispatches on SDK_PAY_FLAG or on 1, because either way the value does not change.

The two startup toasts pass 0 as the duration, which is Toast.LENGTH_SHORT, so I will write the constant. The receiver registration checks SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU. It keeps the same >= comparison, so devices on API 33 still take the RECEIVER_NOT_EXPORTED branch, and older devices still use the permission-based register call.

I am deliberately not changing any behavior. The retry schedule in dealWithPayResult stays the same: a second query after 30 seconds when times is 1, after 120 seconds when times is 2, and nothing after that. The status codes 0, 1 and 2 and the callback strings "9000" and "7000" stay as they are. The JSON key used to store and remove the pending order also stays the same. Only the names change, so stored preferences from earlier runs remain compatible.

A test should pin down that behavior is unchanged. A web pay result of RESULT_PAY_FINISH for the ZFB, WX, QQ or CUP request codes must still produce a "9000" callback and finish the activity. A mocked order with status 0 must still bump the stored retry count under its outTradeNo and post the delayed query with that same string. Status 1 must remove the entry from "pay_order". selectImage should still return the right drawable id for each letter, case-insensitively, and -1 for an unknown code.